The coin purchase dialog exposes its listener as a public mutable property, while sibling dialogs such as the insufficient-coins dialog take theirs through a setter. Callers should register the purchase dialog's listener the same way. Its callbacks should also accept the case where no coin package is selected.

Today `PurchaseCurrencyDialog` declares `tipListener` as a public `var`, so any caller can read or replace it directly. `InsufficientAmountDialog` keeps its listener private and offers `setTipListener(listener)`. Callers, including the coin page flow that opens the purchase dialog after the insufficient-coins dialog, will probably want to wire both dialogs the same way. I make the property private and add a matching setter. I keep the `TipListener` name and the `close()` callback unchanged, so implementers only have to adjust how they register the listener and the two package callbacks.

`selectPackage` and `clickPackage` currently take a non-null `CurrencyPackageBean`. The adapter's `getSelected()` returns a nullable bean when nothing is selected, so the dialog may need to pass null, for example when the pay button is pressed before a package is chosen. I widen both parameters to nullable. Every implementer of `TipListener` now needs its override signatures updated and has to handle null. Any direct assignment to `tipListener` also has to change to the setter. A test should open the dialog through the setter, pick a package and check that the listener receives that package.